Nothing covers what happens to a status a retail rider gives one of his trip's tasks after it has been saved on the phone. If the background upload sends it again on a later sync, the server ends up with duplicate status updates for the same consignment. The wanted outcome: when a rider marks a task undelivered (for example "Shop closed") and the upload runs several times, exactly one status update reaches the server, the consignment shows as not picked up, and nothing is left pending on the device. This needs to be pinned down so the sync cannot quietly regress into resending.

The trip test class today covers only B5: a retail rider starts his assigned trip from the task list with an odometer reading and photo, and the trip button then reads "end" and is disabled. It never follows a task's status past the UI into the local transactions table and on through UploadDataService. That path is where a duplicate could appear. If a sent row is not cleared after a successful upload, every later start of the service would send it again.

I want a test, G1, that drives the real flow the way a rider does it. I log on as the metro rider with DeliveryRun.onDuty, open the task list and task CN4002, check in, and tap the undelivered footer. I pick "Shop closed" from the rv_undelivered_reasons list, add the attempt proof and save it. After that, exactly one row should be in the transactions table. I wait on RiderApplication.getDbHelper().numberOfRowsTransactions() reaching 1 through AppHost.await, and give AppHost.describe as the failure message so a stuck screen can be diagnosed.

For the sync itself, I start the service directly with Robolectric.buildService(UploadDataService.class).create().startCommand(0, 1), three times over, settling after each run. Three runs are enough to show the later ones find nothing to send. Building a fresh service each time matches the way the system would start it again, rather than reusing one instance.

The test should pin down three things. First, the transactions table is back to 0. Second, the stub server's records.status_updates holds exactly one entry. Third, consignment CN4002 on the server has status "not_picked_up". Checking only the local count would miss a resend that happened before the row was deleted, and checking only the server count would miss a row left stranded on the phone. I also extend the class comment to name G1 next to B5. This needs the RecyclerView, RiderApplication, UploadDataService and Robolectric imports. The stub server's state API and the DeliveryRun helpers (row, top, click) probably already support these calls, but that is worth a quick look.